In the balance list, an order-income row (from_type "0") with no type name can show another row's status label, because its label is never cleared. Such rows should show an empty label so scrolling never shows wrong status text.

When from_type is "0", the adapter reads getType_name() and writes to tvStatus only if that name is non-empty. With the "订单收入-" prefix or without it, a non-empty name always ends up in the label. An empty or null name writes nothing. Rows are recycled view holders, so a holder that last showed a labelled row keeps that text for the new one. The fix is to cover the missing branch by setting tvStatus to mStatus when it is empty. TextView treats null as empty text, so a null name is fine too. Clearing the label once at the top of the bind would also work, but an explicit else keeps each branch self-contained. I update the comment to match.

The other branch, for non-"0" types, probably already sets the label unconditionally, but it is worth a look. A test should bind a labelled "0" row into a holder, then bind a "0" row with an empty type name into the same holder, and expect an empty tvStatus.